The key-settings tabs implement one shared panel contract, but each tab names the three lifecycle methods differently. Some use bind/save/openSettingsPage, others setKeyData/saveKeyData/resetValues or load/save/commit. Because of this the window that hosts the tabs cannot drive them in one uniform way, and the code is hard to follow. Every tab should answer to the same names. Those names should say when each method is called: loading a key, pressing back, and closing the window.

Right now the position-of-characters panel implements its contract with bind(KeyboardBtn, int), save() and openSettingsPage(). Other tabs such as PerspectiveFragment and LeftRockerFragment use different names for the same three roles, so the hosting window cannot treat them alike. The shared ConfigPanel contract is to be defined with loadKey, onBack and onClose, plus init. The name onBack fits because the window's back button calls it, writes the tab's state into the key and then closes the window. onClose runs when the window closes and hands the key back. In this panel that means hiding the keyboard overlay and showing it again through postShowOverlay(true, true). The method bodies stay as they are. bind becomes loadKey, save becomes onBack, and openSettingsPage becomes onClose. I rename rather than add adapter methods alongside the old names, because keeping two names for one action would bring back the confusion.

The class Javadoc and the comment in restoreFromData name save() and bind(), so they must follow the rename. The comment also says only keyCode 54, the value the write path stores, is restored. The other tabs, RollerFragment, RightRockerFragment, PerspectiveFragment and LeftRockerFragment, get the same rename. The window that calls these methods probably needs updating too, and it still needs a look. A test should check that onBack followed by loadKey round-trips the toggles, modes and the frequency in the range 1..30, and that onBack sets keyCode to 54.